The "Add apps" picker (used by Edit Dock, among others) lists every launcher app as a plain text label, in whatever order the package manager returns them. It has no icons, and nothing helps you find the apps you most likely want. The picker should show each app as the same tile the launcher uses elsewhere, with its icon and label. The suggested apps and the most recently installed apps should come first, followed by the rest. Ticking, the dock's slot limit and the "All (n)" / "System (n)" tabs should keep working.

Right now the picker composable in EditorSingletons calls queryIntentActivities with a MAIN/LAUNCHER intent. It walks the ResolveInfo results and skips repeated packages through the `listed` set. Each label comes from loadLabel and is emitted as bare text through `button`. For a dock, the "All (n)" tab gets its count from a HashSet of those same packages. So the order is whatever PackageManager hands back, and there is no icon and no notion of suggested or recent apps. The drawer side already has that knowledge: InstalledAppsLoader kind 0 produces AppLists, with all launchable apps sorted by label, the suggested apps, and the ten newest non-system installs.

Rather than re-sorting the ResolveInfo list here, I want the picker to take its data from InstalledAppsLoader kind 0. That way its idea of "suggested" and "newest" stays the same as the rest of the launcher. The Comparators kinds 8 and 9 exist, and I could copy that ordering locally, but it would be a second copy that drifts. I call the loader once through composer.produceState, seeded with three empty lists. Then I build one LinkedHashSet from suggested, then recent, then all. Insertion order gives the priority I want, and the set drops an app that shows up in more than one list. That replaces the old `listed` bookkeeping. This leans on AppInfo equality for the dedup, so I still need to confirm that AppInfo compares by value. I also need to confirm that the loader already collapses packages with several launcher activities, which `listed` used to handle.

For the tiles I reuse AppItemContent, built from the ThemeColors in LocalAppColors, the AppInfo, the ticked flag and the PackageManager. Its icon is loaded by BlockCall kind 24, which leaves the icon null if the package is gone. I widen `button` to take an Object: a String is still emitted as text, and an AppItemContent is invoked through ComposeContext.invoke2. Cancel, Done and the system action rows keep passing strings and look the same.

The list starts empty and fills in once the load returns, so items arrive after first composition. I wrap each tile in a movable group keyed by its package name, so a tile's state stays with its app when the list changes. The click handler does not change: it still matches the ticked PickerApp by package, and it adds or removes entries against `picked`, subject to the limit.

Edge cases: the system tab passes an empty set, so no app tiles render there. Before loading finishes, the app part of the picker is empty and "All (n)" reads 0. The tab count now comes from a list built from the deduplicated set, not a HashSet, so it still counts each app once provided the set really deduplicates. The dock limit message and paywall path for system actions stay as they are.

The test should open Edit Dock with a folder already in the dock, tap "Add apps", and wait for "All (15)". It then checks the texts between that header and "Cancel": the starter suggestions first, then Notes (installed a day ago), then Bank (three days ago), then Abacus (install time 0). It should tick nine apps, try a tenth ("Chrome") and see it refused, tap Done, and confirm exactly those nine apps are in the dock in order. The test helper needs a per-package install with a firstInstallTime so the recent ordering can be pinned.